In Client, the local variable that holds the batch command which deletes the *.fire files and moves everything else from workingDir into the destination is named `copy`, but the command moves files. Rename it so the code says what it does and is less confusing to read.

The method clears the destination directory. It then builds a BatchCommand that runs "rm -f *.fire; mv -f *" with the quoted absolute path of dir and a 5000 timeout, and executes it in workingDir, returning the exit code. Any exception is only printed. The command is a move, because mv removes the files from workingDir. Calling the variable `copy` suggests the sources survive, which could mislead someone changing this code later, for example someone who assumes workingDir still holds the files afterwards.

The fix is a pure rename of the local to `move` at its declaration and at its single use in the execute call. The command string, timeout, buffer size and return type stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No test is needed beyond the existing build still compiling.